Payloads encoded with URL-safe Base64, which uses '-' and '_', are decoded wrongly. Standard decoding skips those characters instead of failing, so the URL-safe fallback never runs and the result is silently corrupted bytes. URL-safe payloads should decode correctly.

Right now decodeBase64Safe trims the input and turns spaces back into '+'. It then calls Base64.decode with Base64.DEFAULT and only tries URL_SAFE or NO_WRAP if that throws IllegalArgumentException. The comment assumes '-' and '_' make the standard decode fail. I believe DEFAULT skips characters it does not recognize rather than rejecting them, so a URL-safe payload probably decodes "successfully" into the wrong bytes and the fallback is never reached. So I map '-' to '+' and '_' to '/' right after the space replacement. I do it before the 350,000-character length check, which still applies to the cleaned string.

I would rather do this than reorder the attempts. Trying URL-safe first has the same problem the other way round, since it would skip '+' and '/'. Normalizing up front makes one alphabet cover both inputs. Inputs that are already standard still behave as before. The fallback stays as a harmless backstop, and I trim its comment. A test should decode a URL-safe string containing '-' and '_' and check the exact bytes. It should also check that a '+' that arrived as a space still decodes correctly.